The order refund screen talks to its handler through calls named only `a`, one taking a bare message code and one taking a prepared Message. Nobody reading the loading, error, submit and login flows can tell from that name what is posted or how, and several other screens use the same form. I want these call sites to use the ordinary, self-describing handler calls for sending an empty code or a full message, so the flow reads plainly. Behaviour must not change: the same codes reach the same handling, and error responses still travel on the message.

Today every state change in this activity goes through the handler's `a` method. `initData` and `loadOrderDetail` post code 5 to put the loading view into its loading state. The detail callback posts 2 when the response or its data is missing or invalid, 1 on success, 4 on failure and 10 when unauthorized. On the error path it builds a Message with `what` 2 and the response in `obj`, and passes that Message to the other overload of `a`. `submitRefund` posts 256 to show the dialog, then 258 on success, 257 on error or failure, and 259 when unauthorized. The codes themselves are fine. What is unclear is the one-letter name, which hides whether a call sends an empty code or a whole Message.

The fix is a direct one-to-one mapping. Each `a(int)` becomes `sendEmptyMessage` with the same code, and each `a(Message)` becomes `sendMessage` with the same Message. I am not adding a local helper or wrapping the codes in new methods. That would add yet another name to learn, and the standard calls already say exactly what happens. First I still need to confirm that the handler field's type has `sendEmptyMessage` and `sendMessage` with the expected semantics. If it is an Android `Handler` subclass it does, but I want to check its declaration. I also want to check whether `a` did anything extra, such as guarding against a destroyed activity, that would be lost by calling the standard methods directly.

The edge cases are about keeping the payload intact. The path for a null or invalid response still sends 2 with no object, so `showError` keeps receiving null there, as it does now. The error callback must keep setting `msg.obj` to the response before sending, because the loading view reads it. Call order must not change either. Code 5 runs before the request is queued, and every submit outcome (257, 258 or 259) follows the 256 that showed the dialog, so the dialog is always dismissed.

The same replacement goes through the other screens that use this pattern: the refund detail activity, the free-travel target picker with its named `MSG_*` constants, the small-video detail activity, and the mall fragment's WebView and JavaScript bridge calls. Further files probably need the same treatment. The handler class itself should only lose `a` once nothing else calls it, so I will search the project for remaining uses first.

A test should pin down the mapping for each callback outcome. Loading posts 5. A good detail response posts 1. A missing response posts 2 with a null `obj`. An error response posts a Message with `what` 2 carrying that response. Failure posts 4, and unauthorized posts 10. For submit, 256 is posted first, followed by 258, 257 or 259 depending on the outcome.